Several analytics use cases and the preference helper used in this file still come from the old analytics2 domain package and the core model package. Those implementations should no longer be used here. This file should take the equivalent classes from the analytics usecase and app info packages, so analytics and preferences run through one shared implementation, without touching any call site.

Right now this file imports DefaultAnalyticsDetailScreenUseCase, DefaultAnalyticsGroupUseCase, DefaultAnalyticsIdentifyUseCase, DefaultAnalyticsScreenUseCase and DefaultAnalyticsUseCase from app.analytics2.domain, and PreferenceHelper from app.core.model. It already pulls AnalyticsLifecycleUseCase from app.analytics.usecase and AppInfoProvider from app.info, so the newer packages are already in use. I'll point each of those imports at its counterpart, which are DetailsScreenTrackUseCase, DefaultGroupUseCase, DefaultUserIdentityUseCase, DefaultScreenTrackUseCase, DefaultUserTraitsUseCase and PrefsProvider, and import each under the old name with an alias. That keeps the body of the file unchanged and the change small. Renaming every use inside the file would be cleaner to read, but the aliases keep this step minimal. DefaultAnalyticsAliasUseCase and DefaultAnalyticsTrackUseCase stay on analytics2 for now.

The main risk is that the aliases hide differences in API. Each replacement needs the same constructor parameters and methods that the code here calls. That applies especially to PrefsProvider against PreferenceHelper, and to DefaultUserTraitsUseCase, whose name suggests a narrower job than DefaultAnalyticsUseCase. I still need to check those signatures. A test should build the wiring in this file and confirm that screen, detail-screen, identify, group and traits events still reach AnalyticsManager.